The heartbeat and library-version code under com.google.firebase.m and com.google.firebase.p uses single-letter class and method names (g, j, l, h, f_2, a(), h(), e(), c()). It is hard to tell which class builds the heartbeat header, which stores heartbeat days, or which records library versions. The tests read the same way. Everything in these packages should carry descriptive names that match the concepts Firebase uses, so the code and its tests can be read and maintained. Behaviour must stay exactly as it is, including stored preferences and header contents.

Today the heartbeat controller is the class g, and lookups go through the interface j. Its a() returns the gzipped, base64 header task, h() registers a heartbeat, and the static b() builds its component. Storage lives in l, with e(millis, userAgent) storing a day, c() listing results and b() clearing the preferences file "HeartBeatDays" + key. In package p, h.a(name, value) and h.b(name, extractor) produce set components of p.g, a value type with public name and version fields. f_2.a() reports the Kotlin runtime version, or null when Kotlin is absent. None of these names says what the thing is, and that is the whole problem: nothing is broken, but nobody can read it.

I am renaming them after the concepts they implement. The controller becomes DefaultHeartBeatController, implementing HeartBeatController, which exposes getHeartBeatsHeader(), and HeartBeatInfo. Its methods become registerHeartBeat(), getHeartBeatsHeader() and component(). Storage becomes HeartBeatInfoStorage, with storeHeartBeat, getAllHeartBeats and deleteAllHeartBeats. In p the classes become LibraryVersion, LibraryVersionComponent with create and fromContext, and KotlinDetector.detectVersion(). I could pick names that avoid any overlap with firebase-common's heartbeatinfo types. But keeping the same vocabulary makes it obvious that this controller parallels the library's own. The test deliberately runs both against the same key, so that parallel is useful to see.

That choice creates a name clash in the test. The test probably sits in com.google.firebase.m, and it currently imports com.google.firebase.heartbeatinfo.DefaultHeartBeatController. Once the local class has the same simple name, the unqualified name has to mean the local one. I am dropping the import and fully qualifying the library type in the two places it is used: adding its component, and calling registerHeartBeat() on it up front. The local component is added alongside it. The lookup moves from runtime.get(j.class) to runtime.get(HeartBeatController.class), cast to the local DefaultHeartBeatController. That cast holds because component() registers the class under DefaultHeartBeatController, HeartBeatController and HeartBeatInfo.

The edge cases all concern behaviour that must not move. The preferences file name "HeartBeatDays" + key and the once-per-day bookkeeping in storage keep their logic; only the method names change, so data already on disk stays readable. The single-thread, 30-second-idle executor is unchanged. detectVersion() still returns null without Kotlin. The test calls matches() on the result directly, so it assumes Kotlin is on the test classpath, as it does today. fromContext must still apply the extractor lazily to the container's Context, since the test expects the package name to resolve to com.obnenix.mathtablesbook.

Every other caller of the old names has to follow. That means whatever registrar or app code adds g.b() or h.a/h.b components and looks up j or p.g. I still need to search the project for those references. I expect the compiler to flag any I miss, because the old classes will no longer exist.

The tests should pin the same things they pin now, under the new names. Registering twice in a day stores a single entry with agent "test-agent/1.0" and a header whose version is "2". Reading the header clears storage, even though the library's controller wrote to the same key first. With no HeartBeatConsumer, nothing is stored. The LibraryVersion set contains exactly "fixed-lib/1.2" and the context-derived entry, and the detected Kotlin version looks like three dotted numbers. If all of these pass unchanged in meaning, the rename preserved behaviour.